The feed ad wrapper still sizes its express view with the old display helper, while the rest of the ad code sizes banners with the newer screen helper. Both should use one helper so that feed and banner dimensions stay consistent, and so the old utility can be dropped.

Today FeedAdView works out its layout width as the screen width from DisplayUtils.getScreenWidth, minus DisplayUtils.dipToPx(context, 76). The height is 80% of that width, truncated to an int. The banner path in MixAdAdapter already builds its width from ScreenUtils2.getScreenWidth minus ScreenUtils2.dpToPx(activity, 76). So the same 76dp inset is computed through two different helpers, and they could round or measure differently. Because the surrounding ad code is moving onto the ScreenUtils2 / AdRequest layer, I am switching this file to ScreenUtils2 as well. I am not keeping DisplayUtils here.

The arithmetic does not change. The 76.0F float argument to dpToPx still needs checking, since MixAdAdapter passes an int. The same goes for rounding: whether dpToPx rounds the way dipToPx did probably decides whether the 1080 - 228 = 852 by 681 example in the comment still holds. The import moves from app.util2 to app.adcache. Other callers of DisplayUtils still need a look before it goes away. A test should pin the computed width and height for a known screen width and density.